PhotoShapesDialog compares shape types against bare numbers: 20 for the SVG/user-defined shape, 7 for rounded rectangles, 12 for photo frames. These magic numbers are hard to read and silently break if ShapeObject's type numbering changes. The dialog should use ShapeObject's named type constants.

The dialog has two spots that branch on a shape's integer type. setChosenShape skips the localized "ShapeTypes" name lookup when the type is 20, because that shape's name comes from its file. The preview code gives type 7 a cornerRounding of 10 and type 12 a frameWidth of 4. Nothing ties these literals to ShapeObject's own definitions. If the numbering there shifts, the dialog quietly misnames shapes or gives the wrong shapes their preview properties. I want to use ShapeObject.userDefinedType, roundRectType and photoFrameType instead. I'll confirm those constants hold 20, 7 and 12 so behaviour stays the same.

I'm only swapping literals, so the logic and the fixed preview values stay as they are. The comment inside setChosenShape still says "20 is the SVG shape type". I'll probably reword it so it doesn't repeat the number. To check it, a user-defined shape should keep its file-derived name, and the rounded-rectangle and photo-frame previews should still show rounding and a frame.